The font-overriding widgets (TextView, EditText, RadioButton, CheckedTextView, Button) and the login service wiring live in the activity-level component, yet they depend only on application-wide objects: the font manager, Gson, the HTTP/config setup and the service module. A widget or login flow that runs without an activity component cannot get its font manager or login service. I want the application component to supply these directly, built from the mock service module that the application passes in at startup. The activity component should stop owning or duplicating them.

The application component has a constructor that takes only appModule and trackingModule. It builds app-scoped bindings such as fontManager, timeoutDetector and screenTracker, and it exposes injectApplication and injectStart. The activity component currently holds configFactory, gson, httpClientFactory, apiClient and loginServiceProvider. It also overrides injectTextView, injectRadioButton, injectCheckedTextView, injectEditText and injectButton, all of which assign fontManagerProvider.get() to the widget. None of these needs activity state. That coupling forces every widget inflation and login lookup through an activity-scoped graph.

The fix is to move ownership up. I will give the application component a third constructor parameter, serviceModule of type mocks.MockServiceModule, and add the five fields there. configFactory is an AssetsSwitchingProvider(appModule, 0). gson is a cached GsonProvider(appModule). httpClientFactory is an AssetStoreProvider built from appModule, configFactory and gson. apiClient is a cached RequestHelperFactory over serviceModule and httpClientFactory, typed as Provider2<mockdata.MockDataSource>. loginServiceProvider is a cached MockLoginServiceProvider over serviceModule and apiClient. The constructor comment already warns that each binding may only read fields assigned above it. So I will append these after timeoutDetector, in dependency order: configFactory, then gson, then httpClientFactory, then apiClient, then login. configFactory and httpClientFactory stay uncached, as they were in the activity component. The other three are wrapped in CachingProvider.

I could keep the bindings in the activity component and hand the application a reference to them. That keeps the dependency direction backwards, though, and the activity component cannot exist before the application does. I also will not build a second, separate set of service bindings at app scope. That would give two Gson and two API client instances with different lifetimes. A single owner is the point.

For the widgets, I will add plain (non-override) inject methods on the application component that read its existing fontManager provider. The comment on injectTextView comes along so the shared-typeface intent is still stated. CheckedTextView and Button write to a field named fontManager. The others write typeFontManager. I will keep that split exactly, because it follows the widget classes.

Several other places have to change as well. AlvorioApplication.onCreate must pass mocks.MockServiceModule() into the new constructor. RequestHelperFactory's constructor must accept MockServiceModule instead of ServiceModule. The activity component loses the five fields, their assignments, the serviceModule parameter, the widget overrides and their imports. One thing still needs a look: customerService in the activity component still reads serviceModule and apiClient, so it has to get them from the application component or otherwise be rewired. The widget classes also probably call these injectors through whatever component they resolve, and those call sites need checking against the new location. AppModule gains a context field, presumably for the asset-backed providers.

A test should build the application component with a MockServiceModule and check a few things. loginServiceProvider.get() and apiClient.get() should each return the same instance across calls. Injecting a TextView and a Button should set the very fontManager instance held by the component. Construction should not fail on the field ordering, and the application should start with the three-argument constructor.